The mapper no longer builds against the current model classes. The product, product cache item and user profile types now use different property names: price, discountedPrice, count, quantity and checkoutId on products, merchant_id on the cache item, and picture, countryFlag, countryPhoneCode, emailVerified and dateOfBirth on the profile. Their collections of images and product options are typed as lists whose elements may be null. Checkout items, cache items and profiles should map exactly as they do now, with the same defaults and the same option handling, so that the project compiles again.

Today toProducts fills basePrice and price from itemPrice. It maps qty to quantity with a default of 1, and availableQuantity to availableQuantity with a default of 100. It stores the checkout id as databaseID. It then copies optionId into id on each product option and marks every choice as checked. The cache item and profile mappers pass merchantId, photoUrl, countryFlagUrl, countryCallingCode, isEmailVerified and dob. None of those names match the current constructors. The choice flag is now isChecked, and images and productOptions on the checkout item probably come through as lists of nullable elements, so the old assignments no longer type-check.

The fix is mostly a faithful rename, and I have to keep the meanings straight. The old quantity, which is the ordered amount, becomes count. The old availableQuantity becomes quantity. itemPrice goes into both price and discountedPrice, which keeps the "no discount" meaning of the old pair. databaseID becomes checkoutId. On the profile, the response field names now match the target names one to one. Gender keeps its empty-to-null rule. In OrderRepositoryImp, which needs the same renames, the product's discountedPrice is built from productPrice plus productDiscount. Here there is no separate discount, so itemPrice goes in as is.

For the nullable lists I drop nulls rather than force-unwrap, because one bad element should not crash checkout restoration. filterNotNull returns a new list. The product therefore no longer holds the same list reference as the checkout item, but it still holds the same option objects, which are changed in place. The comment about sharing has to say that. I keep the isNullOrEmpty guard. A list that holds only nulls passes the guard, but after filtering nothing is changed and the product gets an empty list.

A test should pin several things: both price fields equal itemPrice, count falls back to 1 and quantity to 100 when missing, and a missing productId becomes an empty string. Null images and null options should be dropped. Option ids should be copied from optionId with every choice set to isChecked. The cache item should carry merchant_id, and every profile field should reach its renamed property.